The push message interfaces and classes are typed against short, unclear protobuf names such as bH and j instead of the public protobuf API. The EnablePushNotification read view should extend the standard extendable-message view and return ByteString for the game bytes, so the push messages compile and read clearly against the regular library.

Right now PBPush$EnablePushNotificationOrBuilder extends bH parameterised on the message, and getGameBytes returns j. Those names are unclear and do not match the public protobuf types. The message class itself is moving to GeneratedMessage.ExtendableMessage, and a new builder implements this interface. That means the interface has to line up with GeneratedMessage.ExtendableMessageOrBuilder and with ByteString, or the class and the builder will not agree on the signatures. I keep the has/get pairs for game and device unchanged and only retype the parent and the byte accessor. I considered keeping bH as an alias, but that would carry the unclear type further and leave the builder's declared interface out of step with the library.

The sibling interfaces for PushRegistration, PushContext and TokenMessage need the same change to the parent interface. Other callers of getGameBytes probably expect j and still need a look. A test should build a message with game set and check that getGameBytes returns a ByteString that matches getGame, and that hasGame and hasDevice report what was set.